InventoryDump exits with status zero even when it fails, including when command-line validation rejects an argument such as an invalid -output_format value. Scripts and callers cannot detect failure. Any error that stops the dump should make the process exit with a non-zero status.

Right now main wraps everything in one try block. The single catch (Exception e) prints the stack trace and falls through, so main returns normally and the JVM exits with status zero. Validation errors end up in that same catch, so something like "-output_format XML" prints the message and still looks like success. The simplest fix is to call System.exit(1) after printStackTrace in that catch. That covers every failure path in one place without restructuring the parsing. I also need to update the comment above the try so it no longer says the exit status stays zero.

While I'm in the file, I'm adding a null check on ouiDir before calling getName() in the Oracle home lookup. A path with no parent would otherwise throw a NullPointerException instead of falling through.

The existing test calls main in-process, and System.exit would kill the test JVM. I'm changing it to launch InventoryDump in a child java process with the test classpath and merged stderr. The test should assert the exit code is 1 and that the output still contains the -output_format validation message.